In the add-CRL-definition wizard, when the server refuses a Save, the error message appears and the user closes it. If the user then presses Save again and the server accepts it this time, the definition is stored, but the wizard does not move on to the Finish page. It stays where it was, as if the save had failed again. The user is left unsure whether the definition was saved and may try again or give up. After a refused save, the next successful Save should store the definition once and advance to Finish, as a first-time success does.

In AddCRLDefWizard, onSave marks VALIDATE_ALL in the values map, runs validateAll, and then sends the definition to the server. When the server throws, the wizard shows a "CRL Definition Error" dialog. As far as I can tell, it also records the failure through setT, a field whose name is unclear. That recorded failure is probably what the wizard checks after a save to decide whether to advance to the Finish sub-panel. Nothing clears it when a later save starts. So a failure from an earlier attempt still looks current after the next attempt succeeds, and the wizard stays put. That matches the symptom: the update reaches the server, but the page does not change.

The narrowest fix is to reset that state at the very top of onSave with setT(null), before validation or the server call. Each Save attempt then begins clean and only reflects its own outcome. I could instead clear the field in the success branch, or wherever Finish is chosen. But resetting at entry covers every path, including a validation failure after an earlier server failure, and it leaves the failure-recording code alone. I still need to look at whether other wizards built on WizardPanelManager keep the same kind of stale state. This fix is only for the CRL one.

Edge cases: a refused save followed by another refused save must still stay on the page and show the error, and resetting at entry does not change that, because the new failure is recorded again. A successful first save is unaffected.

The test has to reproduce the real sequence without a person at the screen. It needs a display, so it is skipped when headless. It launches the add wizard on a daemon thread and waits for the CCDialog. It fills in the name, steps through the pages, and sets host and port. It then makes the fake agent fail with a GUIException ("HAAS004E"). The error dialog is probably modal and blocks the Save click on the event thread. So the test clicks Save via invokeLater and polls the open windows for the "CRL Definition Error" dialog, disposing it. A latch shows the click returned. Then the test clears the agent's failure and clicks Save again. It should pin down two things: exactly one update reached the agent, and the wizard's current sub-panel is FinishSubPanel.